VideoCallBinding, like the other view bindings in the project, implements an unclear interface `a_2` and exposes its root through a method named `b()`. It should implement the standard AndroidX `ViewBinding` contract instead, with the root available through `getRoot()`. That way it works with code and tooling that expect standard view bindings.

Today VideoCallBinding imports `v3.a_2`, implements it, and overrides `b()` to return the `rootView` FrameLayout. The name gives no hint of what it is. Sibling bindings such as UploadTypesBinding, InformerBinding and CropViewBinding are being moved to `androidx.viewbinding.ViewBinding` with `getRoot()`. The ones that look up children swap `b_2.a` for `ViewBindings.findChildViewById`. For this class I only need the interface and the method rename. It keeps the covariant FrameLayout return type, which `getRoot()` allows because the interface declares a View.

Renaming the method could break callers that still call `b()` on this binding or on `a_2`. Those call sites probably need updating and still need a look. If `a_2` is still used by other classes, I leave it alone for now. A test should bind a VideoCallBinding, confirm it is a `ViewBinding` instance, and check that `getRoot()` returns the same FrameLayout passed in as `rootView`.